Messages with a time to live are not expired correctly when the JMS engine runs in a time zone west of UTC. A message whose short time to live has passed should never be delivered, while longer-lived ones should, whatever the engine's zone.

Today `ServerMessage.isExpired()` defers to `MessageCheck.isExpired(getExpiration())`. `getExpiration()` is in UTC milliseconds, the same value the expiry scheduler waits for. The `MessageCheck` helper probably compares it against something that depends on the JVM's default zone, so in a western zone the two disagree. The scheduler then fires, but the check still reports the message as live, and stale messages reach consumers. I don't want to touch `MessageCheck` itself, since selectors probably rely on it and need a look. The simplest consistent rule is to compare the expiration directly with `System.currentTimeMillis()`, which is zone-independent. The condition stays strictly "earlier than now", and messages without a time to live stay unexpired through `isExpire()`. I'll also update the javadoc to say the value is UTC and drop the now-unused import.

The test has to run the engine in a separate JVM with `-Duser.timezone=America/New_York`. It sends one message with a 1000 ms time to live and one with 60000 ms, waits past the short one, then consumes. It should receive "long" and then nothing.